The holiday calendar repository's remote loads are wired through generic helpers. Each call site hands over a loose bundle of arguments: the HTTP client, a hand-written list of table names, the repository, an entity class, and lambdas that pick out the uid and last-changed-by fields. This is easy to get wrong and does not match how the Clazz repository is now organised. The single-calendar lookup also requests a path with a leading underscore. I want each load to get what it needs from the repository itself, and lookups to hit the normal findByUid route.

Today every overridden read in HolidayCalendarDao_Repo first asks the local _dao and then reaches the server. The count listing calls findAllHolidaysWithEntriesCountLaunch inside GlobalScope.launch. The two live-data reads call findAllHolidaysLiveDataLaunch and findByUidLiveLaunch. The suspend lookups findByUid and findByUidAsync pass findByUidLoadHelper and findByUidAsyncLoadHelper as the loadFn of RepositoryLoadHelper. Every one of these calls repeats _httpClient and _repo, plus a listOf(...) of table names, and all but findAllHolidaysLiveDataLaunch add field-picking lambdas. The existing single-uid loader class reads repository state through getter-style calls such as get_httpClient() and get_dbPath(), and it builds the URL with "/HolidayCalendarDao/_findByUid".

I want the loaders to take the repository, or be called on it, and read _httpClient, _db, _dbPath, _clientId, _syncHelper, _endpoint and _repo directly. That is how the reworked ClazzDao_Repo and its load helpers work. It means those constructor properties must be visible to the helper code, so I need to check their visibility. I'll rename the generic LoadHelper class after the method it serves and invoke it as HolidayCalendarDaoRepoFindByUidLoadHelper(this, uid)(it). Inside the loadFn lambda, "this" should resolve to the repository, which is worth confirming. findByUidAsync will use an extension-style holidayCalendarLoadHelper(uid, it). The live reads become small task objects built with the repo and _result, plus uid where it applies.

I'm choosing this over keeping the generic launchers with fewer parameters. The per-call table lists and lambdas are exactly where mistakes hide. The count query needs the Holiday table listed alongside HolidayCalendar because numEntries counts Holiday's active rows, and the comment saying so stays. Whatever replaces findAllHolidaysWithEntriesCountLaunch still has to carry that dependency even though the call site no longer names it. The same goes for findByUidLive: its uid picker tolerated a null entity with a fallback of 0L, and the new runner must handle a null live value the same way.

Within the uid loader, the behaviour I keep is this. A null result stores nothing and sends no ack. When a result arrives, the entity is replaced inside doorWithTransaction, and only after that is the ack posted to _ackHolidayCalendarReceived. The change sequence number is still cut to Int. The request path changes from _findByUid to findByUid. The server probably serves the latter, but the server side still needs a look.

Tests should pin down the following. findByUid requests HolidayCalendarDao/findByUid with the uid parameter and stores the returned calendar. It acks only after the store, and sends no ack on a null result. Any base path on the endpoint is kept. The count listing refreshes when Holiday rows change. findByUidLive copes with a missing calendar.